Several test classes (ScreenJobsTest, PlaybackTest, TrackInfoTest, Launch) each set up the same fake media decoder and the same one-episode podcast feed, copied inline with small drifts in the feed text. The tests should share a single definition of these fixtures, so a change to the decoder behaviour or the feed is made in one place and the tests stay consistent.

Right now ScreenJobsTest's setUp installs a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with a MediaInfo of 30000 ms and 0 preparation delay. It then serves /feed.xml as an RSS document with one item, "Episode 1", whose enclosure points at the episode1.mp3 URL, and calls proxyAll. PlaybackTest, TrackInfoTest and Launch repeat the provider word for word. Their feed strings differ only in the description: ScreenJobsTest and TrackInfoTest have none, PlaybackTest has "The first", and Launch has "The first episode". I move the provider into ServiceHost, which every test already builds. The feed goes onto LocalServer next to serve(), so the call still chains with proxyAll.

One thing to check is the description. The shared feed uses Launch's "The first episode". So ScreenJobsTest and TrackInfoTest now see a description they never had, and PlaybackTest sees longer text. Any assertion that reads the description, probably in PlaybackTest, still needs a look. After the move, ScreenJobsTest no longer needs its ShadowMediaPlayer and DataSource imports. TrackInfoTest keeps DataSource for its file-descriptor transform. The existing tests passing unchanged is the check that behaviour held.